When a user opens the warehouse picker popup before the warehouse list has loaded, or after loading failed, the screen crashes. This happens because the list is read from a response that is still null. The popup should open anyway and show an empty list until the warehouses arrive. The same picker elsewhere, such as the inventory list screen, needs the same behaviour.

Today initData calls getWarehouse, which probably caches the response in the field bean. Tapping llWarehouse builds the popup, shows it as a drop-down, and calls handleLogic. That method sets up the RecyclerView and MoreWareHouseAdapter and then calls bean.getData() unconditionally. If the request has not returned yet, or has failed, bean is null and the tap throws. The comments say the popup depends on getWarehouse succeeding first, but nothing enforces that.

I could block the tap until the data is in. But letting the popup open with an empty list is the smaller change and still makes sense, so I only guard the setNewData call with a null check on bean. I leave the adapter and click listener wired as before. I reword the comments in initData and before handleLogic to describe the empty-list behaviour. TakeInventoryListActivity has the identical handleLogic and gets the same guard. A test should open the popup with bean still null and check that there is no crash and the list is empty. It should then check that after a successful getWarehouse the list is filled. Whether the list refreshes automatically while the popup is already open still needs a look.